Two things on the main screen need fixing. A visitor who has never signed in should open the app without being asked to log in again. On the course tab, the bookstore label and the bookstore page inside the course pager should both lead to the shop address the app is configured with. The label should open it in the in-app web screen, and the page should load it in its web view. Right now these entry points probably do not reach the configured shop, and a guest may be greeted by a relogin prompt that makes no sense for them.

I want both behaviours pinned down in the main activity tests, with the app brought in line where it differs. The shop address has to come from configuration and not from a hard-coded host. So the shared test setup stores a "shop_url" value pointing at the stub backend's page/shop path. That gives the test an exact string to compare against.

For the guest case I launch without calling signIn and assert that ShadowDialog has no latest dialog. This is stricter than checking for the relogin prompt alone, because any dialog shown on a guest's first launch fails the test. I think that is the right bar.

For the bookstore I switch the tabhost to tab 0 and settle, then click tv_store. The launch may start other activities first, so I drain getNextStartedActivity until the component is WebActivity and then compare its "url" extra with the shop address. If WebActivity never starts, the loop reaches a null intent and throws, which still fails the test, just less readably. I then find the fragment tagged "课程", move its pager to item 2 and settle so the page gets created. Finally I check that the WebView's last loaded URL through its shadow equals the same shop address. Checking both paths against one configured value means the label and the embedded page cannot drift apart. The app side probably needs both entry points to read "shop_url" and the guest path to skip the relogin dialog. I still need to look at where that prompt is triggered.